The cart API's JSON adapters do not compile. CartResponse_BreakdownJsonAdapter and its sibling adapters for Item, SubItem and CardInfo refer to Moshi's JsonAdapter, JsonReader.Options and JsonWriter through an unclear `cc.` qualifier that resolves to nothing. That breaks the build of the cart data module, so cart responses can't be parsed or written. The adapters should compile against the real Moshi types. Serialization behaviour has to stay exactly as it is: the same keys, the same field order and the same handling of nulls and missing fields.

Right now CartResponse_BreakdownJsonAdapter extends `cc.JsonAdapter<Breakdown>`. Its `options` field is typed `cc.JsonReader.Options`, and `longAdapter` and `rangeAdapter` are `cc.JsonAdapter` fields. `fromJson` takes a `cc.JsonReader` and `toJson` takes a `cc.JsonWriter`. The file already imports `com.squareup.moshi.JsonReader`, `Moshi` and `Util`, and the right-hand sides already call `JsonReader.Options.of(...)` and `moshi.adapter(...)`. The `cc.` prefix is the only thing pointing at a namespace that does not exist. The sibling adapters for Item, SubItem and CardInfo have the same problem.

The fix is to drop the `cc.` qualifier and rely on imports. `JsonReader` is already imported. I need to add imports for `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonWriter` so the superclass and the `toJson` parameter resolve. I could write fully qualified `com.squareup.moshi.` names inline instead, but that clutters every declaration, and the file's existing style of plain imports suggests imports are the right choice. I won't touch anything inside `fromJson` or `toJson`.

The override signatures deserve care. `fromJson` and `toJson` must match Moshi's abstract methods exactly, or the class stays abstract and fails again. With the real `JsonReader` and `JsonWriter` types they will match. The option list order matters because the comment ties each index to a `when` branch in `fromJson`, so I leave the ten names and their order alone. The single `longAdapter` still serves all nine amount fields. The "totalFee" argument is only a label. The same edit goes into the Item, SubItem and CardInfo adapters in this package. Other files that use the same qualifier probably need the same edit, and I'll search the project for `cc.` to find them.

For tests, a round trip on Breakdown should pin this down. Read JSON containing all ten keys, including `rangeDisplayPrice`, then write it back and confirm every key appears, as the `toJson` comment promises. A second case should add an unknown extra key and confirm that reading still succeeds and the output keeps only the ten known keys. Passing null to `toJson` should still throw the existing NullPointerException message.